The home-page game start flow has three problems. The "send start message" state is set from a background thread, so it can race with the main-thread start that reads it and clears it. The H5 "extend" value is always added to the game context, even when blank, which overrides the blank check just above it. The download-complete float notice can carry another game's bundle, and can skip games wrongly, because per-game state leaks across games while the pending queue is drained. Each game should start with its own flag, a blank extend value should be left out, and each notice should carry the right bundle.

Right now `checkAndStartGame` runs its work on a background thread. There it computes `hasDownloaded`, assigns `needSendStartMessage = openAfterDownload`, and calls `dispatchStart`. `dispatchStart` posts a runnable, and that runnable reads the game mode and eventually reaches `startSimpleGame`, which clears the flag after one use. The field comment already says it is written in the background. The trouble is that the write and the read-and-clear happen on different threads, with nothing ordering them against each other. If two starts overlap, one request's flag can be consumed by the other's start, or cleared before it is read.

I could make the field volatile or guard it with a lock. That still lets the flags of two requests interleave, though, because the write comes before the post. The simplest fix is to do the write inside the main-thread runnable that `dispatchStart` posts. That runnable already captures `openAfterDownload`, so the write and the use end up on one thread in order. I'll update the field comment to say it is written on the main thread by `dispatchStart`. The background path stays as it is apart from dropping that assignment.

In the context-building code, `extend_from_h5` is added when `StringUtils2.isNotBlank(extend)` is true, and then added again with no condition. The second call makes the check pointless and writes blank or null values. I'll remove the unconditional call.

The pending-download drain is the subtle part. `entranceView` and `bundle` are declared outside the `while` loop that polls `pendingDownloadQueue`. `bundle` gets reassigned for every game polled, including games that are skipped with `continue`, such as ones whose entrance view is fully visible while in the app. Afterwards the float notice attaches `bundle` under "game_bundle". So the attached bundle belongs to the last game polled, not to the last game added to `shouldShowPush`. It may even be null even though the shown game had one. I'll track `pushBundle`, set it only where a game is added to `shouldShowPush`, and attach that instead. `entranceView` probably has the same kind of leak. If the lookup for the current game finds nothing, a stale view from an earlier game could drive the visibility check. So I'll reset it to null at the top of each pass.

Tests should check three things. First, overlapping start requests each see their own `openAfterDownload` value when `startSimpleGame` runs. Second, a blank extend value adds no `extend_from_h5` entry, and a non-blank one adds it once. Third, take a queue where the last polled game is skipped but an earlier one is shown: the notice's "game_bundle" must be the shown game's bundle. A game with no entrance view must not be dropped because of the previous game's view.